On the Chime Pro network setup step, the spoken prompt plays, but tapping the sound icon does nothing. The user cannot stop the prompt or hear it again. A worse problem shows up when the user leaves the step. The phone stays in in-call audio mode with the speakerphone forced on, and the voice-call volume can stay at maximum. Calls and other audio on the device stay changed after setup.

The icon should work as a toggle. Turning it off stops the prompt, and turning it on plays it again from the start. Leaving the step should give back the user's earlier audio mode, speakerphone state and voice-call volume.

Right now initSoundPool switches the AudioManager to MODE_IN_CALL. When the speakerphone is off, it turns the speaker on and raises STREAM_VOICE_CALL to its maximum. Nothing records what the settings were before, and nothing undoes them. The activity also has no onDestroy, so the soundPool is never released. The click handler has no branch for R.id.iv_play_sound, so the isPlay flag and streamID are never acted on after the first play.

For the restore, I'll capture the mode, the speakerphone state and the voice-call volume in initSoundPool, inside the same try block and just before anything is changed. onDestroy then releases the soundPool and always sets the saved mode back. It turns the speaker off and restores the volume only when the speaker was off to begin with. That mirrors the branch in initSoundPool: the volume is raised only when the speaker was off, so when it was already on there is nothing to undo, and forcing it off would be wrong. One edge case needs care. If initSoundPool throws before the reads finish, the saved fields keep their defaults. Since failures there are already printed and ignored, I accept this.

For the toggle, I flip isPlay and update the icon through switchSoundIcon. Turning it on calls soundPool.play again and keeps the new streamID. Turning it off calls soundPool.stop on that stream. I use play rather than pause and resume because the user asked to hear the prompt again, and that means starting from the beginning.

A Robolectric test should first set the voice-call volume to a known value, then open the step. The first click should show sound_img_off and the second sound_img_on, with the speaker on after the second. After the activity goes through destroy, the test should check that the mode is MODE_NORMAL, the speaker is off, and the volume is back to its starting value.